MapiContactElectronicAddressPropertySet no longer compiles: it still calls MapiContactElectronicAddress.toMapiContactElectronicAddress, but the conversion factory on that class is now named to_MapiContactElectronicAddress. The class should build again and keep building the primary and default addresses exactly as before.

This class makes MapiContactElectronicAddress values in two places through the static factory. The String constructor passes primaryEmailAddress to it and hands the result to setEmail1. The defaultEmailAddress field initializer passes "N/A"; its comment says this goes through the single-argument constructor, so the fax number is "" and the address is "N/A". Since the factory has been renamed to to_MapiContactElectronicAddress, both calls point at a name that no longer exists. The underscore form reads oddly, but it is the name callers now have to use.

The smallest fix is to call the new name at both sites. Adding a forwarding method under the old name would keep two names alive for one thing, so I'd rather not. Nothing else in the class changes. I still need to search the rest of the project for callers of the old name. A test should check that the String constructor puts the given address into email1, and that getDefaultEmailAddress returns "N/A" with an empty fax number.